When a driver edits a voucher and the load and unload weights differ by 10 or more, the warning comes up as a confirm dialog. The same warning on the load/unload screen uses a different dialog. Both screens should show this weight-mismatch notice in one consistent tip-style dialog.

In EditVoucherActivity the weight check compares abs(loadWeight - unloadWeight) against 10. When the gap is 10 or more it calls showConfirmDialog with the title "温馨提示", the message "装卸货重量差距过大，请核实是否有误。" and false. SourceLoadUnloadActivity raises the same text at the same threshold through its own tip helper. Because the two screens use different dialog helpers for one warning, the notice looks and behaves differently depending on where the driver enters weights. I am moving both call sites onto showTipApplyDialog from the ext package and keeping the arguments as they are, so the title, message, flag and threshold do not change.

The only edit in this file is the import and the single call. The showConfirmDialog import goes away, so I need to check that nothing else here still uses it. I also need to confirm that showTipApplyDialog takes a title, a content string and the boolean in that order. A test should check that a difference of exactly 10 shows the tip dialog and that a difference of 9 does not.